The dialog callbacks look up their child views through `e_2.r` from a Glide package. It is unclear what that method does, and view lookup should not depend on an image-loading library. The lookups should go through the standard view-binding helper, with the same views and the same missing-view errors.

In `DialogCallbackLambda.invoke`, the code takes the dialog's root view by id 2131362087. It then fetches the title, message, confirm and cancel views through `com.bumptech.glide.e_2.r(rootView, id)` and throws a NullPointerException if any of them is null. The helper's name does not say what it does. It probably performs a child lookup by id, but having Glide own that lookup couples unrelated code. `ViewBindings.findChildViewById` from androidx.viewbinding gives the same "find descendant by id or return null" contract under a clear name. So I swap it in and replace the Glide import. I could wrap `e_2.r` in a local helper instead, but that would keep the dependency and the unclear name.

The null check and the exception message stay as they are. The casts to TextView stay too, and the cancel view keeps its plain View type. The same substitution is needed in `SwitchLambda`, `FragmentSubscribedBindingFunction` and `MainActivity`. On the Kotlin side, one call with no cast needs an explicit `<View>` type argument. A test should check that each view resolves when present and that the exception still fires when one is absent.